The homework review item click listener, like several other click listeners in the app, extends an opaque base class `b_2`. It overrides a method `e` that takes an `f_2` adapter and reads items through `a()`. Nobody can tell from these names what the code does. The listeners should use the adapter library's readable listener and adapter types so they are easier to maintain.

Today `HomeworkReviewItemClickListener` extends `b_2` and overrides `e(f_2, View, int)`. It casts `adapter.a().get(position)` to `HomeworkDetailEntity.StudentDTOListBean`, then branches on `getStatus()`: status 0 shows a toast, and per the comment status 2 also only shows a message, while any other status opens the review screen. The cryptic names hide that `b_2` is the item-click listener and `a()` returns the adapter's data list. I point the imports at `OnItemClickListener` and `BaseQuickAdapter` and rename the override to `onSimpleItemClick`. I also read the item through `getData()`. I am not wrapping the old types in an adapter shim, because the same rename runs through the sibling listeners, such as `DraftItemClickListener`, `MainRemindClickListener` and the picture listeners, and they should all stay consistent.

The status handling and toast text stay untouched. The risk is the override: if `OnItemClickListener` does not declare `onSimpleItemClick` with this exact signature, `@Override` fails to compile. The remaining unshown listeners and their registration sites still need a look. A test should check that a status-0 item only toasts and that statuses other than 0 and 2 launch the review activity.